Modifier values are typed inconsistently across the UI code. Some places use the project-local UiModifier type, and others use opaque aliases such as U.o_2. I want every modifier typed uniformly as Compose's own Modifier, so call sites agree, read clearly, and interoperate with standard Compose APIs.

Today ProjectionUtils imports ui.UiModifier. It uses that type in the signatures of layoutBox, which takes a modifier, a content block and restart-group bookkeeping, and applyGraphicsLayer, which returns the result of androidx.compose.ui.graphics.a_2.b. Other screens, such as ServerInputContent, SettingsContent, WebScreen, CardContent and MainScreensKt, type the same kind of value as U.o_2. These types probably all describe one concept. Spelling it several ways makes the code hard to follow and invites mismatches at the boundaries. I'll switch the import to androidx.compose.ui.Modifier and retype both ProjectionUtils signatures, rather than keep UiModifier or U.o_2 as the shared name. The standard type is what readers expect, and the other screens are moving to it as well.

The method bodies stay the same. Only the declared types change, so the composer.changed(modifier) dirty-bit logic in layoutBox behaves as before. I still need to confirm that UiModifier and U.o_2 really are the same type as Modifier. I also need to update every remaining import and caller. A build that compiles every caller of layoutBox and applyGraphicsLayer is the main check. A simple render test of a box with a graphics layer should also come out unchanged.